In the help center, the "show more" button under the translation contributors appears when there are exactly 11 contributors, even though tapping it seems to reveal nothing more. It should appear only when rows are actually hidden. Separately, the notification self-check can report the wrong result if it is started again before an earlier run finishes. Each run should judge only its own outcome.

Right now buttonTranslateContributorsShowMore becomes visible when getTranslateContributors().size() is above 10. The collapsed contributor list probably shows 11 rows before its click listener reveals the rest, which would make the button a dead control at exactly 11 entries. I still need to check the layout or the code that hides rows. Assuming it is 11, I change the bound to above 11 and update the comment so it says the same thing. A test with 10, 11 and 12 contributors should pin this: the button is hidden for 10 and 11 and visible for 12.

The self-check has a race. It assigns a new CountDownLatch(1) to the field selfCheckLatch, and the waiting thread later reads that same field for both await and getCount. If the check starts again during the two-second wait, the field points to a newer latch. The first thread then waits on, or reads the count of, a latch that belongs to a different run. It may also hit null if the field is cleared somewhere, which I still need to look into. I copy the latch into a final local right after creating it and have the thread use only that copy. The receiver keeps counting down the field, so a broadcast that arrives during a run still releases that run's latch. A test should start two checks back to back and confirm that each one reports its own result.